The district screen never shows any advertisement categories. Its state moves to loading and stays there, and pull-to-refresh does nothing visible, because nothing ever fetches the categories from the server. The screen should load the top-level categories, meaning the children of the category tree's root, when it opens and again on every refresh. It should then list them and open a category when one is tapped. Loading failures should surface as the existing error state instead of hanging forever.

Today DistrictViewModel takes only a Navigator. It exposes `advertisements` as a MutableStateFlow of LoadingState that starts at null, and it combines that flow into a screen state that falls back to DistrictLoading and maps LoadingFailure to a DistrictError about having no connection to the server. Nothing in the class writes to `advertisements`, so the screen can never get past loading. `refreshRequests` exists but nothing reacts to it.

I'll inject a CategoriesApi through the constructor and pass it in StateFactory for slot 95 via the CATEGORIES_API service, the same way other typed services are resolved there. In `init` I launch on viewModelScope and use collectLatest on refreshRequests. On each request I run NetworkFlows.apiFlow with a CategoriesErrorMapper and a FetchCategory for id 0, the root. collectLatest matters because a second pull-to-refresh should cancel an in-flight fetch rather than let a stale response overwrite a newer one. On LoadingSuccess I map the node's `children` to AdvertisementCategory by id and name, treating null children as an empty list. Any other state passes through unchanged, so loading and failure still drive the existing combine logic. Whether refreshRequests emits once at start needs a check; if it doesn't, the first load won't happen until the user refreshes. The arguments 2 and null for the error mapper and null for FetchCategory are carried over as the API expects. I still need to confirm what they mean.

The district slot also needs to render a progress indicator until the content arrives, then the type section and a lazy list of categories wired to the click handler. Tests should fake CategoriesApi and check three things. A root with children yields matching categories. Null children yields an empty success. A failure becomes DistrictError. A second refresh during a pending fetch should leave only the latest result.